Our logging entry point in the app.log2 package is still called Logger2, and every class that logs has to import and call it under that name. The "2" suffix tells a reader nothing, and it makes the class look like a temporary second copy next to some other logger. We want the class to be called plainly Logger and every call site to use that name. This covers the HMS login flow, the device database managers, the device selection adapter and the login info storage. Log output and behaviour must not change.

In this login-process class, every log statement goes through Logger2 from app.log2. The calls use info, warn and debug. Each takes a boolean first argument and a tag, then either varargs or an explicit Object array. The statements trace the login state machine. checkSetLoggingIn returns early when the state is 1 or 2, and otherwise sets state 2. resetLoginInit and checkResetLoginInit report when they reset to 0. The login-info handler logs null or invalid input, logs a user change with masked ids, and logs the GRS country check, which clears prefs and sets state 0 when the country does not match. Near the end it logs the cloud settings sync.

The need is a naming cleanup, not a bug. The logger class in app.log2 is taking the name Logger, so every caller has to point at the new name. That rename touches many files at once: the device info manager, the device select adapter, the database API, and others I still need to go through. Any file left on the old name will fail to compile, so the edit has to cover the whole project. Compilation errors after the rename are the real checklist for what is left.

I am keeping each call exactly as it is apart from the class name. The arguments, the boolean flag, the tag, the message text and the use of the AppUtils masking helpers all stay put. One option would be to keep Logger2 as a deprecated subclass or alias that forwards to Logger, so callers could move over slowly. With a plain find-and-replace that buys little, and it would leave two names for the same thing, which is the confusion this work is meant to remove. Another option is to reword messages or tidy up the odd explicit Object array calls while I am in each file. I am not doing that, because it would mix behaviour-visible changes into a mechanical rename and make the review harder.

There are edge cases to check. The Object array form has to keep resolving to the same varargs overload on the renamed class, which it will as long as the method signatures do not change. I also need to make sure no other class named Logger is already imported in these files. A different logging API could be wildcard-imported or live in the same package, and that would clash or quietly bind to the wrong class. This class imports specific names, and app.log.Helpers in the device manager is a separate class. Still, it is worth searching for any existing Logger in other packages that the same files reach.

Nothing in the control flow changes. The state values 0, 1 and 2, the early returns, the order of logout before the new data is written, and the clearing of needsCloudSync before the fetch all stay the same. The only edits in this file are the import line and the name at each call site.

For tests, a full build is the main check that no reference to the old name is left. Beyond that, it helps to have an existing or simple test that drives checkSetLoggingIn and checkResetLoginInit through their state transitions, and confirms that the stored login state and the posted "hw_account_state_changed" events are unchanged. If the logging layer can be captured, one test can assert that a known message reaches the renamed Logger with the same tag and arguments.